Fragments reach their hosting activity and toggle view visibility through several overlapping helpers spread across packages, such as uicommon, common and ViewUtils. We want each fragment to use one shared set of helpers so the pattern is consistent and easier to maintain.

This fragment builds its presenter injector lazily. It takes the context, unwraps it to the hosting activity with uicommon's unwrapActivity, casts that to ComponentHolder, and then casts getComponent() to MyIdentityComponent. If any step yields null, attachPresenter injects nothing. Some of the other fragments do the same thing through different helpers (common.unwrapActivity, ViewUtils.unwrapActivity) and different accessor names (component(), `object`()). I want all of them on the findActivity extension from app.util. Here that means swapping one import and the call inside the lazy block. The cast chain and the null fallback stay exactly as they are.

The risk is behavioural. I still need to confirm that findActivity walks ContextWrapper chains the same way unwrapActivity does. If it does not, a wrapped context would return null, and the presenter would silently go uninjected. A test should pin down two cases. A fragment hosted by a ComponentHolder whose component is a MyIdentityComponent must get its injection. A host without one must inject nothing and must not throw.